The message type used for pending multiple-files messages is called MessageState, which reads like a status value rather than a message. It shows up in the public BroadcastListener.onBroadcast signature and throughout the file-sending queue, so callers and maintainers can easily misread it. The send pipeline is also typed against FileMessage instead of a base that covers both single-file and multiple-files messages. We want the multiple-files message exposed as MultipleFilesMessage, and the whole send, fail and storage path typed consistently around a shared file-message base. Routing to handlers must behave exactly as it does today.

Right now FileMessageSendData is generic over T : FileMessage. Its notifySent takes an Either<FileMessage, SendbirdException>. On both success and failure it picks the handler from the pending message's type: FileMessage2 gets handler.left, MessageState gets handler.right, and anything else gets null. FileMessageSendTask specializes this as FileMessageSendData<MessageState> and wraps its BroadcastListener in Either.Right. The routing itself is fine. The problem is that the multiple-files type is misnamed, and the generic bound is tied to FileMessage instead of to what the two pending kinds really have in common.

I'll bound everything on BaseFileMessage: the class parameter, the notifySent result, and in FileMessageQueue the sendCommand callback, the QueueItem bound and its handler. I'll also rename MessageState to MultipleFilesMessage wherever it appears. I could keep FileMessage as the bound and only rename, but then the queue's `message !is FileMessage` guard after MessageFactory.createMessage would still be tied to FileMessage. It's cleaner to guard on the shared base. The in-code comment describing which handler side each type gets needs the new name too, and the else branch that returns null stays.

Other places check FileMessage directly and need a look. These are the CANCELED-versus-FAILED decision in createFailedMessage and the message_type mapping in SqliteMessageDao. I'll switch them to FileMessage2 or MultipleFilesMessage, but I need to confirm whether a multiple-files message should still count as a file there. BroadcastListener's doc and signature change as well. Tests should pin down that a FileMessage2 pending message reaches the left handler and a MultipleFilesMessage reaches the right handler, on both success and failure. They should also check that an unrelated type yields null, and that the queue accepts any BaseFileMessage the factory creates.